In the scene list, deleting a scene through the row's delete button and confirming the warning needs test coverage. A user-made scene should vanish from the list and from the stored entities. The built-in "all on" and "all off" scenes must not be deletable: confirming delete on one should leave the list count and the stored scenes unchanged. That way this behaviour cannot regress unnoticed.

The existing tests in this class add a scene and check its channel states, but nothing drives the delete path on the list screen. ChangjingListActivity shows scenes in a SwipeListView, and each row has a delete control, item_right_chanchu_saomiao, that raises a warning before removing anything. I want a small static helper that builds the row view from the adapter, offsetting by getHeaderViewsCount() so the index counts scenes rather than headers. The helper clicks that control and answers the prompt through StandIn.answerPrompt(). It stays static so other tests can reuse it.

The test imports StandIn.SITE, opens the list, adds a scene with the existing addScene helper, and records the adapter count. Deleting row 0, which I expect to be the new "回家" scene, should drop the count by one. EntityManager.getByAddress("回家") should then come back empty, which proves the entity was removed and not just hidden. After that, row 0 is probably "all on". Deleting it should leave the count at the reduced value, and loadAllDetailed() should still return two entities. I am assuming those two are all on and all off from the imported site, so that count still needs checking against the fixture. I also need to confirm that the answer StandIn.answerPrompt() gives means "delete" and not "cancel". If it meant cancel, the protection check would pass for the wrong reason.